The splash screen's login check no longer builds. The user info returned by the login check now exposes its "perfect" flag as a property rather than a method, so calling it as a method fails. The splash screen needs to read the flag correctly so that it still saves the user's profile-completeness state at startup.

After the login check succeeds, SplashActivity stores several fields from checkLoginRsp.data in MMKV: expired, vpn_valid_period, isPerfect, userCommand and logSwitch. Only the isPerfect entry calls its accessor as a function, isPerfect(). The user info type probably declares isPerfect as a Kotlin property now. A Java getter named isPerfect() could be reached either way from Kotlin, but a Kotlin property cannot be called like a method, so the call breaks the build. The fix is to read it as a plain property, in the same way as the fields next to it.

I keep the elvis default of true, so a missing data object still stores isPerfect as true, as it does today. The other MMKV writes and the appCheck() call stay as they are. Other callers of isPerfect() across the project still need a look, because they would break the same way. A test should check that the stored isPerfect value matches the response flag, and that it is true when data is null.